The lock icon on a locked lobby table keeps swaying after the tables are dragged, so it never settles at the drag's tilt angle. Leaving its idle sway should stop the sway and let the move tilt take over cleanly.

In setState, the first branch tests the incoming state against IDLE instead of the current this.state. Leaving IDLE for MOVE therefore falls through and never undoes the idle sway. Re-entering IDLE calls resetIdle, which nulls rotationModifier and picks a new idle target without unregistering it from the sprite. The old sway modifier stays attached and keeps rotating the icon, fighting the MOVE tilt. All the other branches already test this.state, and the doc comment even describes the dropped reference as if it were intended.

I'll make the first check this.state == SpriteState.IDLE, so each branch undoes the state being left. resetIdle will unregister rotationModifier from the sprite before nulling it, with a null guard on sprite. The comment gets rewritten to match. A test should set a move angle such as 25 on the lobby lock Symbol and switch to MOVE. After a short run, the lock icon's rotation should equal that angle.